The shared holder for the animators' focus and blur settings (background colours, durations, border widths, border colours and alphas) is named AnimatorProperty2. The numeric suffix is unclear, suggests some first version exists alongside it, and makes the animator code harder to read. The class should get a plain, descriptive name without the suffix. Every animator that reads or fills these settings should use the new name. Behaviour must stay exactly the same: the same values are read from the props map and applied to the view on focus and blur.

Right now the AbstractAnimator constructor checks the ReadableMap for keys such as focusBackgroundColor, blurDuration and focusBorderWidth, and copies each one it finds into a static field on AnimatorProperty2. For the two border colours it keeps the low 24 bits as the colour (color & 0xFFFFFF) and the top byte as the alpha (color >>> 24). BorderAnimator and BackgroundColorAnimator then read those statics in onFocus and onBlur. The only problem is the class name. Its "2" suffix tells a reader nothing, so I want to rename it to AnimatorProperty.

This is a pure rename. I could leave AnimatorProperty2 in place and add a second class that points at it, but these are public static fields, so that would give every setting two names to keep in sync. A clean rename is simpler. In Java a public class has to live in a file with its own name, so the source file moves along with the declaration, and it stays in the io.telrevel.create.animators package. Every reference has to change in the same step: the assignments in AbstractAnimator, the border reads in BorderAnimator, and the colour and duration reads in BackgroundColorAnimator. Other places may still use the old name, such as a view manager, other animators or docs, so I still need to search the project for "AnimatorProperty2".

No logic changes. The keys checked, the float casts for the border widths and the colour/alpha split all stay as they are. A compile catches any reference I miss. A useful check is to build an animator from a map with a border colour that has a non-opaque alpha and confirm that the colour and alpha fields on the renamed class come out split correctly, just as before.